The code is cluttered with redundant casts around results that are already typed, such as `(Integer) Check.notNull(...)` and `(Connector)` on a field that is already a Connector. These casts add noise and hide the real types. The cleanup should remove them wherever the compiler already knows the type, and behaviour must not change.

In CommitGraphLayout, the code that picks a partner line casts the result of `Check.notNull(lanes.columnOf(parentLine))` to Integer before unboxing it into an int. `moveEdges` does the same for the lane column. `moveEdges` also casts `parentLines.anchor` to Connector. These casts only make sense if `Check.notNull` returned Object or if `columnOf` and `anchor` were untyped. Since the casts are being dropped, `Check.notNull` is presumably generic, returning the type of its argument, and `anchor` is presumably declared as Connector. I should confirm both signatures, along with `columnOf`'s return type, so the int assignment still compiles through auto-unboxing. The same cleanup is being applied to other classes that use `Checks.notNull`, `getLines().get(...)` and typed sets.

I leave the casts on raw Iterator and List elements, such as `(Connector) parentLines.iterator().next()`, because those collections are not generic and still need them. A null column still fails inside `Check.notNull`, just as it does today. The compiled behaviour should be identical, so the existing layout tests are enough; the main check is that everything compiles with no new unchecked warnings.